The acceptability row in the spirometry session screen breaks when an acceptability value has no associated icon: it still tries to draw one and fails. Such rows should show just their label and text, with the columns still lining up like every other row.

Right now AcceptabilityRow always builds an Icon from painterResource(acceptability.toIcon()). For some acceptability values toIcon() apparently returns -1 as a "no icon" marker, and handing -1 to painterResource is not a valid resource ID, so that row blows up. The fix belongs where the icon is drawn. Changing toIcon() to return a nullable Int would be cleaner, but it may have other callers that still need a look, so I keep the sentinel and check it at the call site.

When the icon is -1, I still need to keep the layout. The row splits its width by weights of .15, .10 and .75, so I put a Spacer with weight .10f in place of the icon. That keeps the text column lined up with the rows that do have icons. A test should render a row for each acceptability value, including one whose toIcon() gives -1, and check that it shows without crashing and that its text sits in the same column as the others.